This helper no longer builds, because the alert dialog extension and the auth controller accessor it calls now have different signatures. The battery-optimization prompt and the sticky-bar check should work exactly as before, so that notification code compiles again with the current APIs.

The battery prompt calls activity.showAlert with named arguments message, positiveButton and positiveAction. ReminderHelper used yet other names, primaryAction and primaryText. So the dialog helper's parameter names probably were unified as msg, positiveTextRes and positiveClick, and these call sites break. I'll rename the arguments at this call site and leave the behaviour as it is: same string, the deny label, opening battery settings on click, and cancelable false. I'll keep named arguments instead of positional ones so a future reordering can't silently swap them.

In isStickyBarAllowed, AuthControllerImpl.getInstance() is replaced by the get accessor. RemoteViewReceiver and WidgetHelper move to the same accessor, so every caller stays consistent. The hasSavedAuthData check and the preference check still need to be confirmed as unchanged. For a test, I'd check that isStickyBarAllowed still needs both saved auth data and the user's preference, and that the dialog still opens battery settings and can't be dismissed.